In the stage menu dialog, picking an entry sometimes sends the wrong stage name to the handler. When the current stage is left out of the list, entries after it report the name of the previous stage. The exit entry also reports a stage name instead of the exit label. The reported name should match the row the user tapped.

Both click listeners build a message with the selected position and put names[selected] into the bundle under "stage". Going by the mapping I'm about to write, the visible list probably skips the current stage and appends an exit row as the last of itemcounts items. That means position and names index differ: every row at or past curStage sits one slot before its real name. The last row, the exit, isn't a stage at all, yet it still gets a names entry.

I'll add one helper, stageNameAt, and call it from both listeners. That keeps the two paths in step, instead of patching the index twice. For position itemcounts - 1 it returns the draw_room_exit string. Otherwise it adds one to the index when curStage is between 0 and avaiStage and the position is at or past curStage. The bounds check matters when there is no current stage or it lies outside the available range, since then nothing is skipped. I still need to confirm that the list-building code skips exactly under that condition. A test should cover positions before, at and after curStage, the exit row, and the case curStage = -1.